The bind code in the adapter that lists "other" assets uses throwaway local names, `temp` and `freq`, for the per-row array of next-inspection dates and the array of frequency values. A reader has to trace the whole method to learn that `temp[0]` ends up as the earliest upcoming inspection and the key for the last-inspection and frequency lookups. I want these locals to have names that say what they hold, so the logic can be followed at a glance. What each row shows must not change: next inspection, last inspection and status text stay exactly as they are now.

Today the bind logic clears `typeValeHashmap` and `dateValeHashmap`, then fills two string arrays sized to `inspFreqArray.length()`. The first, `temp`, gets each schedule's `nextInspectionDate` run through `Global.formatedDate`. The second, `freq`, gets each schedule's `frequency.value`. The same values also go into `typeValeHashmap`, keyed by the formatted date. The code then parses `temp` into a `Date[]` with an `MM/dd/yyyy` `SimpleDateFormat`, sorts it with `ViewAllAssetsApapter.NULL_DATES_LAST`, and writes the sorted non-null dates back into `temp`. After that, `temp[0]` drives three things: the "Next Inspection" text, the `dateValeHashmap` lookup for "Last Inspection", and the two-step lookup through `typeValeHashmap` and `frequencyTypeHashMap` for the status text.

Nothing here is broken. The problem is only that `temp` is reused across three stages (raw formatted dates, parse input, sorted output) and never says what it holds. The existing comments already have to explain that `temp[0]` is the earliest date and the key into both maps. A name like `inspectionDateArray` makes that self-evident. Renaming `freq` to `typeValueArray` ties it to `typeValeHashmap`, which holds the same values. I still need to check whether `freq` is read anywhere further down the method, so that every use is renamed together.

I'll rename rather than restructure. The code suggests a bigger cleanup: dropping the parallel arrays, fixing the `typeVale`/`dateVale` spellings, or picking the minimum date without a full sort. Each of those touches map keys or ordering, and those feed visible text. A pure rename keeps the bound output identical and keeps the change easy to review. The one small simplification I'll allow is in the write-back loop. The intermediate `startDate` local only carries `sdf.format(dateValues[j])` into the array, so assigning the formatted value directly is equivalent.

The edge cases have to come through untouched. A null formatted date is skipped when parsing, and a `ParseException` is caught and printed, leaving a null in `dateValues`. The sort pushes nulls to the end, and the write-back only overwrites slots whose date is non-null, so any other slot keeps whatever string it already had. An empty `inspFreqArray` gives zero-length arrays, and the `length != 0` guard skips setting all three texts. When the first slot is null, "Next Inspection: " is shown with nothing after it. A miss in `dateValeHashmap` gives an empty "Last Inspection: ". A miss at either step of the status lookup passes null to `setText`. After the rename, each of these paths must read and write the same slots as before.

The comments that mention `temp[0]` need updating to the new name, or they will point at something that no longer exists. No other file changes. These are method locals, and the shared comparator and `Global.formatedDate` keep being called the same way.

A test should bind a row whose schedules arrive out of date order and assert three things: the next-inspection text shows the earliest date, the last-inspection text comes from that date's entry, and the status text is the display name of that schedule's frequency. It should also cover an empty schedule array, and a schedule whose date fails to parse, so the null-handling paths stay as they are.